The buy-and-collect test moves a liked product into a folder whose id is "b2". Real folder (box) ids are numeric, like the default box "0". The test should use a realistic numeric folder id so it still checks the move into a chosen folder against a backend that expects numbers.

Right now collectingPutsTheProductIntoTheChosenFolder builds a Folder with setBox_id("b2"). It likes the product, which puts it in box "0" for user "101". It then calls moveProduct and waits until the server state lists "p2" under box "b2". The default box is already the numeric "0", so "b2" is the odd one out. It probably only works because the fake server stores box ids as opaque strings. As the request or the fake server's handling of box ids moves closer to the real numeric ids, "b2" would likely be rejected or stored under a different key, and the wait would never be met.

I could keep "b2" and leave the fake server accepting anything, but that hides a mismatch with how folders really behave, so I'll switch the test to "12". The folder's setBox_id, the waitFor condition and the first-element assertion all have to use the same id, or the test hangs or checks the wrong box. The test should still pin three things: "p2" lands in box "12", it is no longer in box "0", and the shop product's likes read "6".